The netplay screen's list of discovered peers and its adapter are getting more general names, shared by every class that feeds the list. The Bluetooth discovery receiver must follow, so that a found device still joins the list and the visible list still refreshes.

When a Bluetooth device is found, the receiver reads the BluetoothDevice from the intent and toasts its name and address. It then appends a PeerInfo labelled "Bluetooth " plus the name to netPlay.peers and calls notifyDataSetChanged on netPlay.peerAdapter, but only if that adapter already exists. The netplay activity is renaming those fields to entries and adapter. RefreshRunnable and ServerListFetcher switch to the same names, so the receiver has to switch too or it will stop compiling. I am keeping the behaviour identical. The null check on the adapter stays, because discovery can finish before the list view is set up. In that case the entry should only be stored, and it should appear once the adapter exists.

Any other place that still uses the old field names needs a look as well. A test, probably a Robolectric one, should send a found-device broadcast and check two cases. With no adapter, the entry is added and nothing throws. With an adapter, the entry is added and the list refreshes.